The coverage probe setup in the Dagger factories and other instrumented classes calls a helper through an unclear class name, org.b.a.a.a.e_2 with method a. It should call the JaCoCo offline agent runtime directly, so that coverage data actually gets collected and the code is readable.

Each instrumented class has a $jacocoInit helper. When the cached $jacocoData is null, it fetches a boolean probe array by passing a class ID (a long), the class's internal name and a probe count, such as 43 for this factory. Today the fetch goes through e_2.a from an unclearly named package. That does not match the offline agent's documented entry point, Offline.getProbes in org.jacoco.agent.rt.internal, which takes the same three arguments. I point the call at that entry point and change the import to match. I keep the IDs, class names and lengths exactly as they are, because the recorded coverage data is keyed on them. The comments about unset indices still hold true.

Some files import e_2 and others use the fully qualified name. I keep each file's existing style and change the name only. Every instrumented class has to switch, including the files not covered here, because leftover references to e_2 would break the build or the runtime once that class is gone. Afterwards a search for org.b.a.a.a should find nothing. A test should check that the probe array comes back with the declared length and is the same instance on repeated calls.